The splash screen's ad code is hard to read and maintain. It overrides and calls base-class members with unclear one-letter names such as a(), b(...) and w(), and it uses callback and enum types whose names do not say what they are. The whole ad layer, including its package and its callback and type names, is getting readable names, and this screen has to follow so it still compiles against the renamed base class. The splash decision, the ad networks tried and their order, and when the main screen opens must all stay exactly as they are.

Today the splash screen extends SplashAdActivity from androidx.appsupport.internal.ads.app. In onCreate it shows the splash layout only for non-premium users, and only when b(100, 4) returns true or when the SPLASH_AD boolean preference is false and AdHistory reports no ad shown. In that case it makes the status bar transparent, sets the layout and passes a Runnable to a(...). The class also overrides a() just to call super, overrides w() to return ADM, FAN, UNITY and MAD as AdLoadResult values, and in showSplashAd passes an AdLoadCallback plus a FAN, MAD, UNITY list to another a(...) overload. The code works, but the names say nothing. There are three different a's, and the type called AdLoadResult actually names an ad network.

The base class and the shared ad types are being renamed across the project. The base class moves to androidx.appcompat.app, AdLoadCallback becomes AdCallback, AdLoadResult becomes AdNetwork, and the callback's finish hook becomes onAdClosed. The companion activity built on CleverAdActivity gets the same treatment, for example preloadInterstitial, showInterstitialWithFlag and canShowAd. This screen has to use the new names or it will not compile. I map each call by what it does. b(100, 4) becomes canShowAdAt, the delayed a(Runnable) becomes runDelayed, a() becomes preloadInterstitial, w() becomes getAdNetworks, and the callback-plus-list a(...) becomes showInterstitialForTypes. The inline comment that mentions b(100, 4) and onAdFinished needs the same update so it does not point at names that are gone.

I considered adding descriptive wrappers here and leaving the old names in the base class. I am not doing that, because the other activities are switching over at the same time and two sets of names would only add confusion. A straight rename keeps the logic identical. The parameter is still called adLoadResult even though its type is now AdNetwork. That is untidy, but it does not affect behaviour. The odd case where onAdShown writes SPLASH_AD with putString while onCreate reads it with getBoolean is not part of this rename, and I leave that logic as it is. Whether every base-class overload maps one-to-one onto its new name still needs a look in the base class itself.

A test should check that nothing moved. The splash layout shows only for non-premium users and only under the same two conditions. getAdNetworks returns ADM, FAN, UNITY, MAD in that order. showSplashAd requests FAN, MAD, UNITY in that order. openMainActivity runs from onAdClosed and not from onAdShown, and onAdShown still stores the SPLASH_AD preference.